The `SeriesCollection.extend` overloads name their optional arguments `xValues` and `name`. Those names do not describe the positional arguments the automation call takes, which are the row/column orientation and the category-labels flag. Callers who rely on the names pass the wrong data. The parameter names and Javadoc should match the real meaning.

Today the two- and three-argument `extend` overloads on `SeriesCollection` declare `xValues` and `name`, and their Javadoc says the same. These look like the parameters of a "new series" method. The interface `ISeriesCollection` already calls the second argument of its own `extend` `rowcol`, and it is getting `categoryLabels` for the third. The cause is plain mislabeling. The arguments are positional, so behavior does not change, but the names mislead anyone reading the interface.

I only rename the parameters to `rowcol` and `categoryLabels` and rewrite the two Javadoc comments to match. I don't reorder or retype anything, because the position of each argument is what the dispatch uses. Implementing classes probably have matching parameter names and Javadoc that should be renamed too for consistency, and that still needs a look. Nothing observable changes at runtime, so there is little to test beyond compiling. A check that arguments still go out in positional order would guard against accidental reordering.